Tests in the shared test base leak state into later tests through the app-wide local broadcast singleton. Receivers registered by loaders of earlier tests' screens keep listening, reload on a later test's broadcasts, and deliver results to its screens. Each test should start clean, as a fresh process would.

The setup in AppTest already resets process-wide state so each test behaves like a new process: DateFormatter.reset() and DateFormatter.clearBuffer() drop the hosts, session and queued requests left by earlier tests. LocalBroadcastManager is another process-wide singleton, and it is not reset. Loaders of earlier tests' screens probably register receivers with it and, if they are never unregistered, stay attached to the shared instance. When the current test sends a broadcast, those old loaders reload and push their results into this test's screens, which makes tests depend on their order.

LocalBroadcastManager offers no public way to drop its singleton or clear every receiver, so I'll null its private static field mInstance through reflection in the setup method, right after the DateFormatter resets. Then the next getInstance call builds a fresh manager with no receivers. This depends on the field name in the androidx version we use. A good test runs a screen whose loader listens for a broadcast, then in a later test sends that broadcast and checks that only the current screen reacts.